Picking a large photo from the gallery as the background can fail or use far too much memory, because the picture is decoded at full resolution. A picture that cannot be read still switches the app into "use my own picture" mode, and that can leave a stale or null bitmap in place. On launch, if no saved path exists or the saved Uri cannot be shown, the default image is displayed, but confirming does not save it; the app still treats the missing file as current. Large photos should load at a size suited to the screen. Unreadable picks should change nothing, and the fallback should behave consistently.

Right now decodeUri sets o2.inSampleSize to 1. It reads the bounds first, but then decodes the whole photo at full size into the static bm, which the worker started by dia.start() then uses. When opening the descriptor fails, the exception is caught and swallowed, so bm keeps whatever it held from an earlier pick. In onActivityResult, CT is set to false and committed before decodeUri runs. So a pick that cannot be read still flips the stored mode and then goes on to a worker with an old or null bitmap. At startup, the else branch calls Uri.parse on Pref.getString("File", null) outside the try block and sets patch to 0 even when it falls back to R.raw.sfondo1. Confirming then saves the missing file and not the default picture shown on screen.

I'll reset bm to null at the start of decodeUri, so any failure leaves it null. I'll pick the sample size from the bounds already read into o. The size doubles while both the halved width and the halved height still cover the screen's DisplayMetrics width and height. Power-of-two steps are what BitmapFactory handles well. Requiring both axes to stay covered means the result never drops below screen size on either side. I could scale to a fixed target or use a single-axis ratio, but that would risk a blurry background on one axis. In onActivityResult I'll call decodeUri first and throw FileNotFoundException when bm is null. Only after that do CT and the dialog and worker run, and the existing catch handles the rest. At startup I'll move the parse inside the try, so a null stored string falls through to the fallback, and set patch to R.raw.sfondo1 there so confirming saves the default.

Some edge cases. With a null preference, Uri.parse probably throws, which is why it has to sit inside the try. setImageURI on a Uri that points nowhere may not throw at all and just log, so that fallback only helps when an exception actually occurs. If the bounds decode fails, o.outWidth is -1 and the loop simply doesn't run. Small images keep a sample size of 1. The dialog must not be shown before the null check, or it would never be dismissed. The DisplayMetrics import is needed. The worker and the confirm path that read patch still need a look to make sure a non-zero patch is saved as expected.

Tests should cover these cases. A photo several times the screen size should decode with a sample size above 1 and both dimensions at least the screen size. An unreadable Uri should leave CT true and start no worker. A missing stored path should show sfondo1 with patch equal to R.raw.sfondo1.